The booking survey screen misbehaves when the server's survey has no entry matching the current mode (begin or end of rental). The load crashes instead of showing an error. Leaving the screen before data has loaded reports the survey as completed. The confirm button should only be offered once every item is checked, and no earlier.

In the load callback I pick the survey with getSurveyItemBeginOfRental or getSurveyItemEndOfRental. Either can return null when no survey status matches the view mode, and the next call, survey.getSurveyItems(), then throws. I want to treat that case as a failed load, so I'll call shoSmartListManager.onErrorResponse() and return early. I prefer this to passing an empty list, because an empty list would look like a survey with nothing to check. In onDestroyView the completion broadcast uses isAllItemCompleted(), which reports true while survey is still null. Guarding it with survey != null means an unloaded or failed survey is reported as not completed.

The test now expects btnConfirm to be GONE before every item is ticked and to become VISIBLE afterwards, so after a successful load I'll call updateButton with the survey items. I still need to check that updateButton is also called when an item's tick changes, because otherwise the button won't appear after the last item is checked. The test should pin down both visibility states and the confirmed flag in the backend.